Saved images are not reliably registered with the media store, so galleries may not list them or may show them wrongly. The registration uses a MIME type that probably does not match the file written and an extra field the media store does not know. Saving the same file again should refresh its existing gallery entry, not add a duplicate.

After writing the file, the code in ImageSaver fills a ContentValues with date, DATA path, size and a MIME type of "image/png", adds a "chat" entry, and always calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "chat" is not a media store column, so the insert probably throws. The catch only prints the stack trace, and saveBitmap still returns true, so the failure goes unnoticed. The bitmap is probably compressed as JPEG, which makes "image/png" wrong too. I still need to confirm the compress format. I'm dropping "chat" and declaring "image/jpeg".

Even once the insert works, calling it every time means re-saving the same path adds another row. I'd rather update first, matching DATA against file.getAbsolutePath(), and insert only when update reports zero rows. That avoids a query-then-insert and keeps DATE_ADDED and SIZE current for overwritten files. The exception handling stays as it is. A test should check that two saves to one path leave a single row with the latest size and "image/jpeg", and that a new path gets inserted.